When a plot is refreshed with a constant series, the axes keep their old range, so the flat line can sit outside the visible area and the chart looks empty. A refreshed series should always be visible, even when every value is the same. The unit test that treats "axes left as they are" as correct has to go.

Right now the refresh path in DataPlotVarDomain and DataPlotDateDomain asks the plot for its data range on each axis. It applies that range only when it is non-null and has positive length. A constant series has a zero-length range, so the axis keeps whatever it showed before, and the line can fall outside it. The test refreshingAConstantSeriesLeavesTheAxesAsTheyAre is named after exactly that behaviour. It only asserts item counts on the count and date plots, but its name and purpose now contradict what we want. I am removing it rather than renaming it, and dropping the List import that only it used.

The axis fix belongs in the shared plot code, so the refresh bodies just hand each axis over to it. A zero-length range still needs some widening so the axis has a span. The check that matters belongs in the window test. After "Refresh" with the chip's constant values, it should wait until the range axis contains the first Y value, not only until the item count reaches 12.